The shared HTTP helper and its callback interface are spelled "HttpReques" / "XHttpReques", and the listener setter is "setXHttpRequesListener". Every screen that talks to the backend has to repeat the misspelling, which makes the code harder to search and to read. Rename the helper to the correctly spelled name across the app, including the price-plans page, without changing how any request behaves.

The price-plans fragment implements the nested callback interface of the singleton helper, registers itself through the misspelled setter, and then calls getHttps with the plan URL and mType as the request code. The helper keeps one listener and captures it when a request is sent. So the callback flow is fine, and only the names are wrong. I'm fixing the spelling at the source, meaning the class, the nested interface and the setter. I'm not adding a correctly named alias next to the old one. An alias would leave two names for the same thing, and the misspelling would keep spreading. Since the class itself moves, every user has to change in the same step, or the build breaks.

In this fragment that means the import, the implements clause, and the two calls in the view setup. The other users include the coupons and collection activities, the order-status fragment and the student centre. There are probably more that still need a look, for example a project-wide search for "HttpReques" and "setXHttpRequesListener", plus any comments that mention the old name. Behaviour must stay identical: the same URL, the same request code, and the same onSuccess and onError contract. A successful build is the main check. A test could assert that the fragment still receives onSuccess with 0 as the request code.